Every Robolectric test class that extends the shared Unity test base keeps its own copy of the "pump the main looper until a condition holds, give up after a while" loop. PurchaseTest, AccountTest and ServiceTest each write it slightly differently, with different failure messages. One bounded wait with one timeout message should live in the base class and be used everywhere, so the tests behave the same and are easier to maintain.

Right now awaitUnity in the base class has the looper-idle-sleep loop inlined. It runs up to 400 rounds, idles the main looper, scans unity() from newest to oldest for "." + method + ": ", and sleeps 25 ms between rounds. The same skeleton is copied into PurchaseTest as a private static until, into AccountTest as an instance until that asserts with its answers list, and into ServiceTest as a raw for-loop. I'll lift the generic part into a protected static until(BooleanSupplier) on the base: idle the looper, return once the condition holds, sleep 25 ms, and after 400 rounds throw "timed out; Unity got " plus unity(). awaitUnity then just supplies a predicate that stores the matched text in a one-element array, since a lambda can't assign to a local. The inner scan stops at the first (newest) match, so it still returns the latest message.

The subclass copies all go, along with their now-unused Looper, shadowOf and BooleanSupplier imports. AccountTest's timeout message will lose its answers list. CrashTest is the exception: its ANR watchdog test needs the main looper left paused, so its until must not idle it. I'll rename that helper to stalled so it doesn't shadow the base method. Existing tests passing unchanged is the check that matters here.